The event-details info screen's screen-tracking call passes arguments the analytics screen event does not accept (`packageName`, `screenUrl`), so the module does not build against the current analytics API. Screen views must report the plugin id and custom event correctly, and these view models should not be publicly constructible.

Right now `EventDetailsInfoViewModel` sends an `AnalyticsEvents.AnalyticsTrackScreen` from `init`. The screen name "EventCalendar_Details_Info" is positional. The package id and "eventCalendarDetail" go in as `packageName` and `screenUrl`. The same kind of mismatch appears across the sibling view models, with names like `appId`, `screenClass`, `moduleName`, `subScreenName` and `funnelStep`. That points to the event's parameters now being `screenName`, `plugin` and `customEvents`, which is probably why this call no longer compiles. I keep the named-argument style rather than switching to positional arguments. Passing the two strings by position would make it easy to swap the plugin id and the custom event without the compiler noticing.

I also make the `@Inject` constructor `internal`, matching the other view models. Hilt can still inject it inside the module, while outside code can no longer construct it directly. A test should use a mocked `OCAnalyticsManager` and pin down that constructing the view model tracks exactly one screen event with these three values. The same check should cover the NW module's `EventDetailsInfoViewModel`, which shares this name and gets the same fix.